After a coupon is grabbed in the taxi call screen, the success view crashes whenever the coupon's denomination has a non-zero fractional part, such as 20.50. Such coupons should display their amount (20.5元) instead of crashing, while whole amounts still show without decimals.

Right now the success branch reads couponTypeDenomination from successDataMap and calls setScale(0) with no rounding mode. That works for 20.00, which becomes 20. For 20.50 it throws ArithmeticException because rounding would be needed, so any fractional denomination crashes the screen. Adding a rounding mode would stop the crash, but the label would then show a different amount from the real coupon value. I'll use stripTrailingZeros, so 20.00 shows as 20 and 20.50 as 20.5. I also need toPlainString, because stripTrailingZeros on a value like 20 can leave a negative scale and the default toString would print 2E+1.

The missing-key case stays as it is: a null value still fails, and I'll keep the comment saying so. A test should check that 20.00 gives "20元", 20.50 gives "20.5元", and 20 gives "20元" rather than scientific notation. Elsewhere, the total-cost setScale(2) call is getting a rounding mode for a similar reason.